The test helper that opens the canvas popup only sends a single right-button release that is flagged as the popup trigger. That is not how X11 reports a right click. On X11 the trigger comes with the press, so canvas code that opens its menu on press goes untested. The helper should reproduce a real right click as X11 delivers it.

Today popupItem sends one MOUSE_RELEASED event with BUTTON3_MASK and popupTrigger set to true. It then scans the showing windows for a JPopupMenu. That only matches platforms that flag the release as the popup trigger. On X11 the press carries the trigger, and the release and click do not. A canvas listener written for that platform, which checks isPopupTrigger on press, is probably never exercised by these tests. A listener that checks only on release would pass here but could fail for real X11 users.

I'll send the full sequence instead: pressed, released, clicked, in that order, all at the same point and with the same button. Only the press gets popupTrigger true. Each event goes through onEdt, so they reach the component in order on the event thread. Tests that use this helper should now show that the menu opens from a real X11-style click. That also means any listener that still waits for a trigger on release will now make the helper's menu search fail.